SplitCurveSide's FromInt and getValue(null) restate the enum codes, and the null marker 3, as bare integer literals. If the named constants change, these methods can quietly drift and mis-decode values. Both methods should follow the declared constants, so the enum stays consistent when codes are added or renumbered.

Today FromInt in SplitCurveSide switches on the literals 0, 1 and 2 to return CURVE_SIDE_ONE, CURVE_SIDE_TWO and CURVE_BOTH_SIDES. It maps 3 to null. The static getValue(SplitCurveSide) returns 3 for a null argument. Those numbers repeat _CURVE_SIDE_ONE, _CURVE_SIDE_TWO, _CURVE_BOTH_SIDES and, probably, __Last. Nothing ties the two sets together, so renumbering or adding a code would break the round trip between getValue(null) and FromInt. The same pattern appears across other jxenum classes, and they are being aligned in the same way.

I will use the constants directly as the case labels and as the null return value. They are public final static ints with constant initializers, so Java accepts them as switch labels. Behaviour stays the same as long as __Last equals 3. I need to confirm that declaration and that the codes stay distinct, or the switch will not compile. A test should check that FromInt(getValue(x)) returns x for each value and for null, and that the default branch still handles out-of-range ints.